The start-up initialization class is called InitManager2. That name says nothing about what the class does, and it is easy to confuse with the separate InitManager class in the same package. Splash screens, HomeActivity, the launcher controller, the float proxy service and several init tasks all call into it. It should have a clear, descriptive name so that readers can tell the two classes apart. No start-up behaviour should change.

The class I am renaming holds the static start-up entry points. These include initEngine, initModules, runDelayedInit, initImController, queueInitTask, runQueuedInitTasks, markDelayInitDone, isQuickDownloadEnabled, isImInited, reportStartupStats, postAppStartComplete and initFavoriteWebEvent. It also holds the moduleInitCount and moduleInitTime fields that this task reads and sends as the act_wsg_init event. The "2" suffix gives no meaning, and InitManager already exists with its own flow and queues network stats through it. I will rename the class to AppInitializer and keep every member name the same. Renaming members as well would widen the change for no gain. Keeping a deprecated InitManager2 alias would keep the confusing name alive.

Every caller has to move to the new name: imports, same-package references without imports, and comments such as the StartupState flag note and the SplashInitRunnable javadoc. Some callers are probably in files I have not opened yet, so I still need a project-wide search for "InitManager2", including any reflection strings or keep rules. Order in this task must not change: the stats are read and sent first, and runQueuedInitTasks runs last. A build plus a check that the init stats event still reports the count and duration should cover it.